The publishing end-to-end test only picks tips by tapping existing tags in the tip picker. It never uses the picker's search box, so that path into the search screen and back is untested. Extend the scenario so a third tip, 吊灯, is found by searching "灯" and added next to 北欧客厅 and 沙发. The summary should read "北欧客厅 沙发 吊灯" and the posted feed should carry "北欧客厅:沙发:吊灯". Also make the two seeded gallery photos visibly distinct instead of blank, so screenshots are easier to read.

Right now the tips step in the publishing test opens the tip picker, taps the 北欧客厅 and 沙发 tags, saves, and checks that the publishing screen shows "北欧客厅 沙发". The request check then looks for "北欧客厅:沙发" in the POST to /c-api/c/content/feed/add. Nothing goes through the search entry point, so a break in how a searched tip comes back to the picker would slip by. I want to add a third tip found by search, so the same run covers both tapping and searching.

From the picker I'll tap R.id.edit with the existing next helper. I expect it to open SearchTipsActivity, which needs an import. Then I type "灯" with findEdit and wait with AppHost.settle(1000), because the results probably load from the mock server. After that, tapRow(search, 0) picks the first result and back returns to the picker. I'm relying on the mock server returning 吊灯 as the first row for that keyword. That still needs checking, and if it doesn't, the fixture data needs the entry. I'll dump the search and picker screens to target/screens with AppHost.show, so it's easy to see whether the result list and the picker's selection look right.

The assertions grow to match. The summary on R.id.to_tips should read "北欧客厅 沙发 吊灯", and the POST body should contain "北欧客厅:沙发:吊灯". Together they pin down two things: the searched tip is appended after the tapped ones rather than replacing them, and the colon-joined order follows selection order. An ordering difference would show up as a failure. That is what I want, because the publishing screen and the server payload should agree.

Separately, the seeded photos are plain ARGB_8888 bitmaps that are never filled, so they come out transparent, which makes screenshots confusing. I'll erase each one to a solid color, blue-grey for the first and tan for the second, before compressing to PNG. The rows still record 60 by 80 and the file length, which is read after writing, so the media rows stay consistent with the files.